On a stats quiz question, the answer options are read from the stats model the question shows, through OptionAccessKt.getOption. That model carries only the stats, not the Pokémon the trainer has to choose between, so the options can't be found. The stats model should carry the question's answers, while the stats tab keeps working exactly as it does today.

Today PokemonStatsUiModel holds only the stat rows, the maximum stat value, the total and the StatLevel mode. QuizQuestion.PokemonStats stores the chart in pokemonStatsUiModel and the answers separately in pokemonsAnswers. Anything that gets only the stats model, which is how getOption reads a stats question, has no way to reach the answers. I could change what getOption is given, but the comments describe it as reading the options from the stats model. So the simpler fix is to make that model carry the answers.

I won't add a parameter to the existing constructor, because the stats tab builds these models and has no answers to pass. Instead I'll add a public pokemons list that defaults to an empty list, so it is not null on a model built the old way, plus a second constructor. That constructor copies an existing model's stats through the primary constructor and then sets the list. PokemonStats will wrap its chart with this constructor, passing the answers. A test should check that a question's pokemonStatsUiModel.pokemons equals its answers and that the stat values match the original chart. It should also check that a model built the old way has an empty list.